The Data tab on the main screen shows an empty page because it holds only a bare placeholder fragment. It should show the app's real data screen, so users who tap the Data tab see actual content instead of a blank view.

Right now `initTabs` in `MainActivity` builds four tabs. The data tab (`R.string.main_tab_data`, `R.drawable.ic_tab_data`) is given a plain `new Fragment()`, which has no layout, so the tab renders nothing. The home tab is also a plain `Fragment`, but that is a separate gap. The message and mine tabs already get real content from `createMessageTab()` and `MyFragmentKt`. The fix is to give the data tab a real fragment, `DataFragment` from the main module's view.fragment package, and import it. The tab's label, icon and position stay as they are.

I create the fragment directly in the `Tab` constructor, the same way `MyFragmentKt` is created, rather than through a factory like `createMessageTab()`. It probably needs no setup or arguments beyond a no-arg constructor, but I still need to confirm that `DataFragment` exists with one and can load its own data on attach. The home placeholder stays for now. A test should check that selecting the data tab attaches a `DataFragment`, and that the other tabs keep their order.